The OrBuilder read-view interfaces and the parser accessors in EventProtos refer to the protobuf types through the short, unclear names q1.f and q1.h instead of the protobuf-lite types they actually are. That makes the code hard to read, ties it to whatever happens to sit in a q1 package, and breaks as soon as that package is absent or changes. I want every read-view interface to extend the standard protobuf-lite or-builder interface, and every PARSER field and parser() accessor to use the standard protobuf parser type. Behaviour must stay the same.

Right now every read-view interface in this EventProtos, from NamedPointerOrBuilder and NoteEventOrBuilder to ClientEventOrBuilder and TimingInfo, extends q1.f. UploadRecord's static volatile PARSER field and its parser() method are typed q1.h<UploadRecord>. The bodies read naturally as protobuf-lite code. parser() returns DEFAULT_INSTANCE.getParserForType(), and PARSER is the volatile field that the double-checked creation in GET_PARSER fills. The names in q1 are unclear, but how they are used only fits MessageLiteOrBuilder and Parser from com.google.protobuf. The same pattern repeats in the other EventProtos classes, so I am treating them all the same way: MobileImageRequest, PointerSample, EventRecord and ErrorLog.

The fix is to name the real types directly. I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and swap them in. One alternative is to leave q1 alone and add aliases. That would keep the unclear layer in place and still make every reader look it up. Another is to fully qualify the types at each use, which is noisy next to the existing ByteString, CodedOutputStream and GeneratedMessageLite imports. Plain imports fit the rest of the file. Nothing else about the fields changes. PARSER stays public, static and volatile, so the double-checked creation in GET_PARSER still publishes safely. parser() keeps going through the default instance, so DEFAULT_INSTANCE still has to be set before it is called.

The edge case that matters is type compatibility. getParserForType() on a GeneratedMessageLite subclass has to return something assignable to Parser<UploadRecord>. That only holds if UploadRecord really extends the library's GeneratedMessageLite. The imports say so, but I should confirm it, and confirm that GET_PARSER builds a Parser that fits the field. The message classes must also still satisfy MessageLiteOrBuilder, which they do if they extend the library base class. After that, any remaining reference to q1.f or q1.h anywhere in the project needs to be found and removed, including callers that store the result of parser() in a q1.h variable. If nothing references q1 afterwards, that package can probably be dropped, but that needs a look first.

For tests, compilation is the main guard. Beyond that, a round-trip test should build an UploadRecord, serialize it, and parse it back through UploadRecord.parser(). The fields should come back equal. Calling parser() twice should return the same instance, which pins down the lazy creation. A small check should also confirm that an UploadRecord can be passed where ClientEventOrBuilder is expected, and that the interface is assignable to MessageLiteOrBuilder. Each of the other record classes deserves the same round-trip check.